The main menu's cart list goes stale in two ways. When the cart list becomes empty, the "no cart" message appears, but the old carts stay listed beneath it. When the count drops from more than five to five or fewer, the list keeps its capped height and its layout rules stay lost. Also, after a configuration change such as rotation, the retained fragment reuses views from the destroyed activity. The list should always match the current carts and layout, including after rotation.

Right now MainMenuFragment calls setRetainInstance(true), and onCreateView inflates only when binding is null. A retained fragment survives rotation, so binding still points at views created for the old Activity and the new Activity gets those stale views back. In showCart, a null or empty list only makes noCartTv visible. recyclerCart keeps its previous adapter, so old carts stay on screen. When there are more than five carts, the code swaps recyclerCart's layout params for new RelativeLayout.LayoutParams with a height of 470. That drops the rules from the XML, and nothing ever restores them.

For the rotation case, I want to keep instance retention, because the comment relies on binding surviving while the Activity stays the same. So in onDestroyView I clear binding only when getActivity().isChangingConfigurations() is true. That forces a fresh inflate against the new Activity, and ordinary view teardown keeps the cached binding. For the empty case, I set the recyclerCart adapter to null next to showing noCartTv. For the height cap, I save recyclerCart's original layout params before the first override. When the count is back to five or fewer, I restore them. I don't rebuild them by hand, because I don't know which rules the layout declares. The saved params belong to the old view, so they are also cleared on a configuration change. Otherwise I would reattach params captured from a destroyed view.

Edge cases: null carts behaves like empty. Calling showCart repeatedly with more than five carts must not overwrite the saved params with the capped ones, so I capture them only while the field is null. A test should check several things. Going from non-empty to empty leaves recyclerCart without an adapter. Going from six carts to two restores the original params object. After a rotation, showCart works on newly inflated views.